Moshi's JsonReader is imported under opaque aliases such as xv7, JsonReader2 and ai7 across the JSON adapter classes. This makes signatures like fromJson(reader: xv7) hard to read and grep. Adapters should refer to JsonReader by its real name, consistently everywhere.

BeginUploadProcessingRequestJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias for the options field, for Options.of, and for the reader parameter of fromJson. Sibling adapters do the same with xv7, JsonReader2 or ai7. Nothing in these files seems to need the alias; I see no competing JsonReader type in them. So a reader sees a meaningless name where the library type belongs, and searching for JsonReader misses these usages. I drop the alias on the import and replace every use of it in each adapter. Behaviour is unchanged: same type, same option keys in the same order, so the branch indices in fromJson still line up.

I could also unalias JsonWriter (nw7), Moshi (ra9) and Util (zne), but I keep this pass to JsonReader so it stays small and easy to review. Those others probably deserve a follow-up. The main risk is a missed occurrence or a file where JsonReader already means something else. Compilation catches both. The existing adapter round-trip tests, where present, should still pass untouched.